The plug test harness needs to support the new timer-tab tests, and the power-tab test has to keep compiling and passing alongside them. The timer tests open the main screen several times in one test and then move on to screens started from it. Today the helper that opens the main activity returns the bare activity, and the helper that follows a started activity to the next screen exists only as a private method inside the power-tab test. Both should work from one shared place so every tab test can use the same building blocks.

PowerTabTest has a private static helper, `next(Activity from, Class<T> type)`. It reads the next started intent from the Robolectric shadow of the source activity, asserts that the component class name matches, and builds and sets up the target activity. The power test uses it three times: for PowerDetailsActivity, PowerDetailsDialogActivity and PowerPlugDeviceSettingActivity. Each test gets its main screen through `w.open(...)`, which currently returns a `PowerPlugMainActivity` from `setup().get()`.

The new timer test and the energy test need more than one shared helper. So I am moving `next` into PlugWorld as a static method, with the same body, so that every tab test can follow a started activity the same way. PlugWorld's `open` is also changing to return the `ActivityController<PowerPlugMainActivity>` instead of the activity. That keeps the controller within reach for callers that probably want to drive the lifecycle later. Because of that, every call site here has to append `.get()`. PlugWorld also gains a `tab` helper that waits until the power fragment has read the switch state before clicking a tab. This test does not click tabs, though. It clicks power_details and power_title_right directly, so it doesn't need `tab`.

I considered keeping a private copy of `next` in PowerTabTest and just adding `.get()`. That would leave two identical implementations, and they would drift apart. The other option was to have `open` keep returning the activity and add a second method that returns the controller. That splits the API for no clear gain, and the other test files are already being rewritten to the `.get()` form. So in this file I am deleting the private `next`, calling `PlugWorld.next` at the three sites, and calling `.get()` on both `open` calls: the strip test and the offline plug test. The imports for Intent, Robolectric and shadowOf may now be unused here. They still need a check, but leftover unused imports won't break the build.

The behaviour of these tests should not change. The same assertions on titles, visibility, grid item counts, values and switch state should hold exactly as before. The assertion inside `next` about the started component's class name still pins down which screen each click launches. After the refactor, both power tests should still pass unchanged, so that any failure comes from the app and not the harness.